The EQ step handlers in the effect fragment, the "lower" and "higher" buttons for frequency, Q and gain, are hard to read and risky to edit. Each one turns string tags into numeric positions through a chain of switches, then switches on those numbers again. This roughly doubles the length of each branch. Names like `result`, `A` and `B` say nothing about what they hold. I want these handlers and the frequency-mapping helper made shorter and clearer. Stepping, clamping, display text and what gets sent to the device must stay exactly as they are now.

Today `highlowBottomSub` and `highlowBottomAdd` share one shape. Each reads the clicked view's tag, subtracts one to get the band, and stores that in `EQ_num`. It then switches on the string form of `tveffectParmTitle`'s tag to set a local `position` to 0, 1 or 2, and switches on `position` to pick frequency, Q or gain. Inside each of those branches it switches on the view tag a second time to reset `position`, then switches on `position` yet again to choose which button or seek bar to update. Every one of those translations into `position` maps "1", "2", "3" to 0, 1, 2 and adds nothing.

My plan is to switch on the tag strings directly. The outer switch on `tveffectParmTitle.getTag().toString()` holds the frequency, Q and gain bodies under "1", "2" and "3". Each inner switch on `view.getTag().toString()` updates `btneffectChFreqN`, `btneffectChQN` or `trackeffectSeekbarN` under "1" to "3". I also rename `result` to `band`, since it is the band index added to 20 to reach the slot in `MainActivity.EQ_F`, `EQ_Q` and `EQ_dB`. In `intPin`, `B` and `A` become `index` and `hz`, matching the Javadoc's description of mapping a stored index to hertz.

I could also merge the three near-identical inner switches into an array of views. I'm not doing that. It would need new fields or setup elsewhere in the fragment, and it widens a change that is meant only to make the handlers readable. Switching on the strings keeps each branch local and easy to compare with the old code.

Behaviour has to match exactly, so I checked the edges. The old switches had no branch for tags other than "1" to "3", or `default` set `position` to -1, and nothing ran in either case. The new string switches have no default, so an unexpected tag still does nothing. The frequency and Q branches of `highlowBottomSub` still call `SendEQdata()`. The gain branch still relies on `setProgress` triggering `onProgressChanged`, as its comment says. In `highlowBottomAdd`, the frequency and Q branches have no `SendEQdata()` call now and still won't after the refactor. That asymmetry with the Sub handler probably deserves its own look, but it is outside this cleanup. The clamps stay as they are: frequency index floor 0 and cap 2855, Q floor 3 and cap 150 in steps of 1, gain floor 0 and cap 240 in steps of 2. A tag that doesn't parse as an integer still throws from `Integer.valueOf` before anything else runs, as before.

While I'm in the file, I'll drop the redundant parentheses around `MainActivity.EQ_Q.get(...)` before dividing by 10.0 in the Q format strings. This includes the one in the Q click handler that sets `tveffectParmTitle`'s tag to 2. The value is auto-unboxed and divided by a double either way, so the text is the same. In the two send paths, the `mOutData` local is used only to call `start()`, so I'll write `new OutData(socket, SendbutterMike).start()` directly.

For tests, the point is to hold the current behaviour fixed. Each handler, for each of the three title tags and three view tags, should change only `EQ_*` slot `band + 20`. It should clamp at the floors and caps above and set the matching view to the same formatted text or seek-bar progress as now. `intPin` should keep returning 20, 150, 500, 1400, 4000 and 20000 for inputs 0, 130, 305, 605, 1255 and 2855. The Sub frequency and Q paths should still send, and the gain path should not send directly.